The artists use-case factory is typed against an unclear interface, o.a.c_2, and unclear provider types, q.a.a, so the application component cannot hand it its ordinary providers when wiring up the MediaStore artists. The factory should be a standard Dagger factory built from standard injection providers. Then it plugs into the component like the album and artist factories around it, and the artists screen and search get their interactor.

Today ArtistsUseCase_Factory implements o.a.c_2 and keeps four q.a.a fields: sourceProvider for MediaStoreArtistsRepository, repositoryProvider for MediaStoreAlbumsRepository, orderProvider for MediaStoreArtistsOrderRepository and mapperProvider for MediaStoreAudiosRepository. The application component wires albums and artists together. It builds mediaStoreArtistsInteractorProvider by passing Provider-typed fields and a local variable into this constructor and wrapping the result in DoubleCheck.provider. Those types do not line up with q.a.a, and DoubleCheck needs a Provider. So I am moving the class to dagger.internal.Factory, with javax.inject.Provider for the fields and the constructor parameters.

I am keeping the parameter order of source, albums repository, order and audios repository, because the component passes its arguments in exactly that order. Swapping two of the same-looking provider types would still compile only if the generics agree, so the order needs care. The field names and the assignments in the constructor stay as they are. I still need to check that the get() body calls the providers through get(), and whether its return type needs adjusting for the new interface. The neighbouring factories need the same retyping for the component to compile: AlbumRepositoryFactory, ArtistsRepositoryFactory, ArtistDelegateProvider, AlbumsViewModelFactory and AlbumCursorMapperProvider. A test should build the component, get the artists interactor from mediaStoreArtistsInteractorProvider, and check that it is backed by the right artists, albums, order and audios sources.